The common-address view contract has method names that say something other than what they return or mean. The "phone" getter returns the passenger id, the "user id" getter returns the login token, and the "latitude" and "longitude" getters return each other's values. The callbacks for save success, save failure and load failure are named like setters. Anyone wiring the presenter to the address API has to work out each mapping by hand, and a swap is easy to make. The names should match what each method actually carries, with request behaviour left unchanged.

In SelectionSiteActivity, the ImpCommonAddress implementation is misleading. getPhone returns the current passenger id as text, or null when no user is logged in. getUserId returns MUser.getCurrentToken(). getLatitude4 returns selectedLongitude and getLongitude4 returns selectedLatitude. getAddressName gives selectedAddress and getAddressDetail gives selectedTitle. CommonAddressPresenter passes these straight into addAndModifyAddress and getAddress. The argument order happens to be right for the API, but only because the misnamed getters cancel out. On top of that, setAddressType is really the save-success callback, setAddressResult is the save-failure callback, and showAddressError reports a failed load of common addresses.

I don't want to change behaviour. I'll rename each method for what it carries: token, passenger id, selected longitude and latitude, address description, short address, plus event-style names for the save-success, save-failure and load-failure callbacks. The other option is to keep the names and swap the values inside the getters. That would quietly change what the presenter sends, so I'll rename instead. The interface, the activity's overrides and every presenter call site must change together, or the build breaks. Any other implementer of ImpCommonAddress probably needs the same renames and still needs a look.

Edge cases stay as they are. The passenger-id getter still returns null without a logged-in user, and addressType is still read once before the request. A test with a fake view should pin down the addAndModifyAddress arguments in order: token, passenger id, description, short address, longitude, latitude, type. It should also check that a save error reaches the save-failed callback with the type that was sent, and that a load error reaches the common-addresses error callback.